A populated SearchBean cannot be serialized, for example when putting search results into an Intent or Bundle, because its nested data types are not Serializable. The whole search result, including services, goods, coupons, promotions and keywords, should serialize without errors.

SearchBean implements Serializable, but its DataBean and the types nested under it do not. These are ServiceBean, CategoryBean, Coupon and promotion. Java serialization walks the whole object graph, so any non-null data field makes writing a SearchBean fail with NotSerializableException. ServiceBean and CategoryBean are inner, non-static classes, so each instance holds a hidden reference to its enclosing DataBean. That means DataBean has to be Serializable too. Making those inner classes static would avoid the outer reference. But the comments note that Gson fills them as they are, and the lower-case promotion name is used by other types, so I keep the structure and only add Serializable to each nested type. The Lists Gson creates are probably ArrayLists, which serialize fine.

HomeLanMuBean's inner Coupon needs the same treatment. It also captures an outer instance, so whether its enclosing classes are Serializable still needs a look. A test should write a fully populated SearchBean to an ObjectOutputStream, read it back, and check that the nested service, goods, coupon, promotion and keyword values survive.